The record cache loses or corrupts data in several cases. A key that is put and then removed before a commit is still written. A commit that fails partway stays stuck, so later commits fail too. A failed read can leave the store open. The shared persistent cache can be bound to the wrong store if the first caller passes an unusual type. Commits should be reliable and leave the store clean.

Today, `remove` queues the key's entry in `pendingDeletes`, but any pending write for that key stays in `pendingWrites`. On commit the deletes run first and the write then puts the key back. Commit walks both lists, but entries probably stay queued after a failure. So a delete that has already happened, or that is queued twice across a `reload`, throws again on every later commit. The same goes for overwrites. They delete the old record before `writeEntry`, so a failed write loses the old value. `close` can throw. Some catch blocks ignore the error, or do not close at all, which leaves `open` set. `getInstance` builds `prmsInstance` from whatever type the first caller passes, when it should always use type 0.

My plan is to clear each queue slot to null as it is handled and skip null slots. A failure then never repeats finished work. Writes go first and the old record is dropped afterwards. `remove` nulls out matching pending writes. `close` swallows its own errors and always resets its state, and the error paths call it. The tests need to show three things: put-then-remove leaves nothing behind, a double-queued delete does not block the next commit, and the first caller asking for type 2 still gets the persistent store.